Customer lookups in the add-purchase-record screen still go through the standalone customer database helper. Other screens are moving to one shared seller data-access entry point. This screen should load its customer the same way, so database access stays in one place and consistent.

When the add-purchase-record screen sets itself up, it fetches the customer with CustomerDao.getCustomer(customerId). If that returns null, it falls back to an empty Customer so the later count parsing still has an object to read. Elsewhere, draft deletion already calls SellerDao.deleteUploadGoodsById instead of UploadGoodsDbHelper, so SellerDao looks like the consolidated database facade. I will switch this call to SellerDao.getCustomerById and change the import to match. I am not keeping a thin CustomerDao wrapper, because that would leave two routes to the same data.

The null fallback stays as it is. I still need to check that getCustomerById returns null for an unknown id rather than throwing, since the fallback depends on that. I should also search for other CustomerDao callers before deciding whether to retire it. A test should confirm that a known id loads the same customer as before and that an unknown id still produces the empty-Customer fallback.